The profile and education callbacks extend the raw BaseJsonHandler and take a plain BaseResponse, so the expected response type never shows up in their signatures. They also refer to activity fields and methods by names that do not agree across the activities. Each handler should declare that it handles UserInfoResponse and should use the activities' consistent member names, so the code reads and type-checks clearly.

Right now ProfileUserIdCallback extends BaseJsonHandler with no type argument. Its onSuccess and onStatusFail2 both take a BaseResponse and cast it to UserInfoResponse. On success it reads getInfo().getUserId(), sets that id on activity.user, saves through UserDao.saveUser, and then calls activity.onUserSaved(). The order matters because the stored record has to carry the server id. I'm keeping that order: set the id, save, then finish. I'll parameterise the handler as BaseJsonHandler<UserInfoResponse> and change both overrides to take UserInfoResponse. The casts become redundant but do no harm, so they can stay.

The sibling callbacks (ProfileSaveCallback, the education create and update callbacks, AvatarUploadCallback, NextStepCallback) get the same treatment, so the activity members have to line up with them. EditMyProfileActivity probably exposes profile, context and finishWithResult(), the names ProfileSaveCallback also uses. I still need to check that they exist and are visible to this package-private class. The status-1000 failure path stays as it is. A test should check two things: on success, the saved user carries the server-assigned id before finishWithResult runs, and on a status failure the dialog is still dismissed.